After a successful sign-in, the welfare screen still keeps the old floating-reward state. It should show the reward animation and then offer the doubled reward through an ad. The sign-in state fields should use the same names as the rest of the reworked welfare state, so the sign-in, dismiss and show-dialog paths stay consistent.

Today `withSignInSucceeded` writes into several fields: `floatingRewardAmount` and `floatingRewardType`, plus the `showFloatingReward`, `isFloatingRewardAnimating` and `isFloatingRewardCollected` flags. It also stores the sign-in reward on the calendar as `totalRewardAmount`. `withSignInSubmitting` clears `floatingRewardAmount`. The show-dialog and dismiss paths are moving to `rewardAnimValue` and dropping the floating-reward flags. This file therefore has to follow, or it refers to fields that no longer exist.

On success I write the amount and type into `rewardAnimValue` and `rewardAnimType`. I set `isAdDoubleAvailable` to true and `isAdDoubled` to false, with a short comment saying that sign-in offers the doubled reward through an ad. I also store `result.rewardAmount` on the calendar as `todaySignCoin`, which matches the preview's `todaySignCoin`. On submit I clear `rewardAnimValue`.

A test should check two things. First, that after sign-in the calendar's `todaySignCoin` and the animation value both equal the reward. Second, that double-by-ad is offered and not yet applied.